After a rotation, or after the app is killed in the background, the treatment-card binding screen comes back without the list of cards it had shown. The card list should survive those restarts like the other state these screens keep, so users don't see an empty or broken list.

TreateCardBindActivity holds its cards in the package-private field cardList, and the class already imports Icepick's Bundles. But Icepick only saves and restores fields that carry its annotation, and cardList does not. So a recreated activity probably starts with cardList null, and the adapter built from it breaks. The same gap exists in the login, prescription and diagnosis screens, and I'm fixing them all the same way.

The smallest fix is to mark cardList with @Icicle. Hand-written putParcelableArrayList code would sit oddly beside the Bundles calls. I still need to check that this activity really calls Bundles.saveInstanceState in onSaveInstanceState and restores on create. If it doesn't, I'll add the save override the way the prescription activities do. I also need to confirm that TreateCardModel is Parcelable or Serializable, so that Icepick can store an ArrayList of it. A test should recreate the activity and check that the same cards come back in the list.